In TokenFetcher's fetchToken, the subscription to liveStreamingApi.generateCalvofenToken() is held in a one-letter local named `d`. That makes the code harder to read where the subscription is collected for later disposal. The subscription should have a clear name that says what it is, with no change in behavior.

fetchToken builds a chain on liveStreamingApi.generateCalvofenToken(). The chain subscribes on schedulers.secondaryFlow, observes on schedulers.primaryFlow, and retries twice. The result goes into a local `d`, which is then passed to RxUtils.addTo(disposables, d) so every subscription can be disposed together. The name `d` means nothing, and the reader has to scroll back through the whole chain to learn it is a Disposable. I'm renaming it to `disposable`, which matches the type and sits well next to the `disposables` collection it is added to.

This is a pure rename inside one function. The local is only used at its declaration and in the addTo call, so nothing else in the file or project needs to change. I'm not folding the addTo call into the chain or restructuring the subscribe block, because that would be more than a readability fix. No new test is needed. Existing tests of token fetching and of disposing through `disposables` should pass unchanged.